The device-casting screen drives its device list through adapter methods and listener types with unclear short names: x(), f(), e(), X(), and a click listener z1 whose callback a(...) takes an o1 adapter. Nobody can tell from the code what these calls do. Other screens are moving to the list-adapter library's own API, and this activity should match them. It should use the library's readable data accessors and its standard item-click listener type. Behaviour must stay exactly the same: the empty view and status text, the device replacement and add/remove, and tap handling.

Right now DeviceActivity reads adapter.x() to decide whether the list is empty. That check shows emptyView and sets statusText to "未搜索到投屏设备" when nothing is found, or "正在搜索可投屏设备" otherwise. When a non-null playDevices list arrives, the code clears x() and calls f(playDevices) to refill it. The browse callbacks call e(device) to add one device and X(device) to remove one, each after a cast to ClingDevice. Item taps go through an anonymous z1 whose a(o1<?, ?>, View, int) looks up adapter.getItem(position) and ignores a null item.

These names are one reason the class is hard to read. From how they are used, x() is probably the backing data list, f and e are bulk and single add, X is remove by item, z1 is the item-click listener and o1 is the adapter base type. The sibling activities are moving to BaseQuickAdapter and OnItemClickListener from com.chad.library.adapter.base, with getData(), setList() and onItemClick. I'll do the same mapping here: getData() for x(), addData for both f and e (the overloads cover both a collection and a single item), remove(item) for X, and OnItemClickListener.onItemClick for z1.a. I considered wrapping the short names in helper methods instead. That would keep two vocabularies alive and wouldn't line up with the other screens. The imports of o1 and z1 go away, and the imports of BaseQuickAdapter and OnItemClickListener come in.

There are edge cases to keep as they are. A null playDevices still leaves the list untouched. The clear-then-add order stays, so the list is replaced rather than appended to. The ClassCastException risk on a non-ClingDevice stays as it is. I'll also reword the comment that mentions "an empty x()" so it doesn't point to a name that no longer exists. I still need to check that DeviceAdapter really extends BaseQuickAdapter<ClingDevice, ?>. I also need to confirm that remove(T) and addData(Collection) exist with those signatures in the library version in use, since an index-based remove overload could be picked by mistake.

A test should pin down four things. First, an empty adapter shows emptyView and the "not found" text, and a non-empty one hides it. Second, handing over a device list replaces the earlier contents. Third, add and remove events change the item count by one and refresh the status. Fourth, tapping a row whose item is null does nothing.